The speed test always uploads to and downloads from one hard-coded speed-test host. That makes it impossible to run against a local or staging server, or to move it to a different host, without rebuilding the app. The server base address should be overridable at runtime through the `wildfire.speedtest.url` system property. When the property is not set, the current host should still be used.

Right now SpeedTestRunner builds its endpoints from fixed strings. `uploadUrl` points at the upload path on one host, and `downloadUrls` holds four download paths on that same host, for the 1, 5, 10 and 25 MB files. They line up by index with `sizes` and `filenames`. Redirecting the test means editing all five literals. Other network endpoints in the app are being opened up the same way, each with its own `wildfire.*` property: the connectivity probe and the verify API. So I'll follow that pattern. I'll read `wildfire.speedtest.url` through `System.getProperty`, default it to the current base, and append the existing paths. This keeps the paths, array order and `nFiles` unchanged.

These fields are static finals, so the property is read once, when the class initializes. Setting it after SpeedTestRunner first loads has no effect. That matches the probe URL but differs from the verify client, which reads its property on every request. I'll repeat the `getProperty` call for each element rather than add a new constant. The base should be given without a trailing slash, or the paths come out with a double slash.

A test should cover both cases. With the property set before class load, all five URLs should start with the override. With it unset, they should equal the old literals.